Several round-trip problems in the XML class transformer. Saving a file uses the platform default charset, so non-ASCII text breaks under something like ISO-8859-1. Overwriting an existing file drops the XML declaration. Maps with null values crash on write. Copying an element's children copies only some of them. A transformer reused after holding a map still treats later instances as maps. Settings on the outer transformer are lost for nested elements. A `type` attribute can run a class's static initialiser. Files and URLs read should be closed. Round trips should keep every entry, child and character.

The writing side has three separate faults. In the constructor, `isMap |= (instance instanceof Map)` only ever turns the flag on. Any transformer that once held a map keeps treating later instances as maps. It should be a plain assignment, the same way `isCollection` is first set by assignment. Map writing calls `val.getClass()` on a value that may be null, which throws. I will write an empty `value` element and continue with the next key. That keeps the key and lets the reader bring it back as null. The test should round-trip a `HashMap` holding a null entry and compare the whole map.

The element branch loops over `elem.getChildNodes()` and calls `parentElem.appendChild(curr)`. That moves each node out of the source. The `NodeList` is live, so it shrinks while the index grows, and every second child is skipped. It also changes the source tree. Appending `curr.cloneNode(true)` copies each child and leaves the list alone. The test should take an element with three children and check that the target ends up with exactly three.

For `type` attributes, `Class.forName(typeStr)` loads the class and also runs its static initialisers, even when we then reject the class. I will call the three-argument form with `initialize` set to false and `ClassTransformer`'s own class loader. FieldTransformer has the same call. There I will also check that the named class is assignable to the declared field type, and report it as `ClassNotFoundException` so the existing catch handles it. A test can use a nested class with a static block that sets a flag. It should assert that the mismatched type still raises `TransformerError` and that the flag stays false.

Nested elements are read through `new ClassTransformer(type)`, a fresh transformer that ignores any settings on the outer one, such as the mode set by `setSecure()`. I will pass `this` as well as `type`, so the nested transformer carries the outer configuration. I still need to confirm that a two-argument constructor exists and copies the relevant state, and add it if it does not. A test that reads a list of accounts through a transformer with that mode set should see the nested `owner` come back null.

File output has two problems. `to(File, boolean append)` omits the XML declaration whenever the file exists. Overwriting an existing file therefore writes a document with no declaration. Omitting it only makes sense when appending, so the condition needs `append &&` in front. Both file writers use the default charset. I will pass `StandardCharsets.UTF_8` explicitly; the `FileWriter` constructors that take a charset need Java 11 or later. The best test runs a child JVM with `-Dfile.encoding=ISO-8859-1`, saves "café", and reads the file back as UTF-8.

On input, `from(File)` and `from(URL)` wrap a raw stream in an `InputSource` that nothing closes. I will route both through `from(InputStream, boolean)` with `true`. I expect that flag to close the stream after parsing, but I need to check the overload to be sure. Separately, in XMLFieldMapping, `getXMLNodeName` caches the first name it computes. When the name comes from a per-instance node-name method, every later instance gets the first instance's label. I will compute into a local and store it in the field only when there is no such method. The test should serialise two instances and check that each output holds its own label exactly once.